The reader settings font dialog is wired to outdated types. The dialog body is built from a sheet-content class, and the reader's extra font source is cast to a font store type. The font-choice sheet now expects the font loader, so the dialog no longer matches it. The font picker should build again and show custom fonts as before.

In ReaderSettingsKt, the titled dialog builds its body from a SheetContent instance, passing it the loader, the reading settings, the scope, setEasier, the palette, expanded and vm. In the font row, the code reads the loader's F slot as a FontStore and calls revision.f(). That read subscribes the row to font changes before customFont is read. The font-choice rendering now sits in app.ui4.ScreenContent3. Its constructor takes a FontLoader first, and its fontChoicesContent casts the stored value to FontLoader. So the F object has to be treated as a FontLoader everywhere it is read, or the casts will fail.

I'll pass the same seven arguments to ScreenContent3, in the same order. The dialog call's other arguments stay as they are. I'll also change the F cast to FontLoader. The revision read stays where it is, so the one-read-per-pass note about customFont still holds. I still need to check where loader.F gets assigned, to confirm it really holds a FontLoader. A test should open the font dialog, pick a custom font, and check that the list and the row both update.